Theming SVG icons with CSS breaks on several ordinary files. When the first style element sits inside defs or another nested element and not directly under the root, the style swap fails. When the CSS path is missing from the plugin bundle, the failure is an obscure error from passing null onward, with no clear report of which path is missing. When the plugin is installed under a directory whose path contains a space, the extracted CSS file cannot be read. Themed icons should load in all three cases, and a missing stylesheet should be logged by its name.

Right now the style replacer takes the first element from styleTags and calls svgElement.replaceChild on it. That only works when the style is a direct child of the root. If it sits inside defs, replaceChild throws, because the node is not a child of svgElement. I will replace it through its own parent, styleTags.item(0).getParentNode(). This keeps the rule that only the first style element is swapped and later ones stay in place. When there is no style element, the new one is still appended to the root.

Loading the CSS has two problems. FileLocator.find returns null for a path the bundle does not contain, and that null goes straight into toFileURL. I will check for null first and throw a FileNotFoundException carrying cssKey. It is an IOException, so the existing catch logs it through severeNoDialog and returns an empty string, and the log names the missing key. The second problem is that toFileURL returns an unescaped URL, so fileURL.toURI() fails on a path with a space. URIUtil.toURI escapes the URL properly, so I will use that and keep URISyntaxException in the catch.

The sibling descriptor now accepts unit and fractional sizes and falls back to the viewBox. A single test icon can therefore check several things at once: a width with a unit and a fraction, a height taken from the viewBox, and a style nested inside defs. The test should assert the resulting image bounds. Covering the path-with-space case probably needs a bundle installed under such a directory, so that still needs a look.